The activity still reads its adapter and the view holder's binding through explicit getter calls, getBaseAdapter() and getBinding(). Other screens built on the same recycler-view base activities are moving to plain Kotlin property access at the same time. The screen's behaviour must not change. Moving items to the top, swapping them while sorting, and loading the user list should work as they do now. The aim is for this activity to follow the same access style as the rest, so it keeps compiling and reads the same way against the shared base classes.

Right now the activity reaches the list adapter through getBaseAdapter()?. in several places. moveToTop reads the item count and calls topData. onItemMove compares both positions to the item count before swapping userList and the adapter. The data-loading path calls setData(userList). The view holder created in onCreateViewHolder calls initViewHolderView(getBinding()) in its init block. The other activities built on the same base classes make the matching move to baseAdapter, binding and toolbar, so the base classes probably now expose these as Kotlin properties. In that case the explicit getter-call form is no longer the way to reach them from Kotlin, and this file has to follow.

The fix is to change each call site to property access and keep the null-safe calls as they are. Here the adapter is still treated as nullable: baseAdapter?.getItemCount() ?: 0, and baseAdapter?.topData and baseAdapter?.swap. The swipe-based activities use baseAdapter without ?., and I leave that difference alone. I don't add a local helper or keep a getBaseAdapter() wrapper. That would just hide the type the base class declares, and it would split this file from the others.

The main edge case is name resolution inside the anonymous BaseBindingViewHolder. A bare binding there has to resolve to the holder's own binding, the same object getBinding() returned before, and not to the activity's binding property. Inner scope wins in Kotlin, but I still need to confirm the holder exposes binding as a property. I also need to check that nothing else in this file still calls the old getters. A test should pin down the current behaviour. moveToTop must leave dataChanged false when there is exactly one item. onItemMove must return false and leave userList untouched when either position is not below the item count. A valid swap must keep userList and the adapter in the same order.